On the regular ticket purchase screen, picking a start or end station sometimes does nothing. Choosing the first station in the list on a fresh screen leaves the panel empty, so the user cannot set that station. The chosen station should always be shown.

In the option-picker callbacks for view_start_panel and view_end_panel, I only update startStation or endStation, and call showStartStation or showEndStation, when the picked index differs from startIndex or endIndex. The indices probably default to 0 while the station fields are still null. So if the user's first choice is the item at the default index, the check sees no change and the selection is dropped. The panel stays blank and the station stays null.

I keep the guard, since it still skips redundant work when the same station is re-picked, and make it also pass when the station is null. Another option is a sentinel such as -1 for the indices, but their initial values and other uses still need a look, and changing them is riskier. Whatever code follows inside the guarded block also needs checking that it copes with running on that first selection. A test should pick the default-index item first on both panels and confirm the station is set and shown. It should also confirm that re-picking the same station does not trigger an update.